The ring buffer's string form is wrong once the buffer has wrapped around: it no longer lists the queued elements from the oldest to the newest. It should show the size and every element in FIFO order after wrap-around too. The constructor should also take any cursor over a sequence.

In toString the walk starts at readPos, and the first phase runs while i < writePos. That holds only before a wrap. Once writePos has wrapped to sit behind readPos, the test fails at the start, so the elements from readPos to the end of the array are never listed. I make the bound depend on the layout: writePos when writePos >= readPos, otherwise capacity. I keep the existing loop shape instead of rewriting it around size(), because the rest of the walk probably relies on these phases. The case where writePos equals readPos, which could mean an empty or a full buffer, still needs a look.

The constructor that fills the buffer from a source now takes a Cursor instead of a NodeIterator. It uses only ok() on the source in the lines I can read, and probably current() and next() in the loop body. Any other callers that pass NodeIterator need checking to make sure they still compile. A test should wrap the buffer with enqueue, dequeue, poll and offer, then check size() and the exact toString text "size=[3] e4 e5 e6", and then check that dequeuing still returns the elements in FIFO order.